The comic list should stop loading cover images while a fling is settling and start again once scrolling stops. Today the scroll listener calls methods on Glide's request manager whose purpose is unclear and which probably don't exist. The touch handler also fails against the current non-null gesture API.

ComicList's scroll listener reacts to SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING by calling Glide.with(context).p() and .o(). Those names are unclear and don't match the RequestManager methods. The intent is plain from the states: pause image requests during a settling fling so covers don't load for rows flying past, and resume them at idle. DRAGGING stays a no-op. I'll call pauseRequests() in SETTLING and resumeRequests() in IDLE. The null-safe context?.let and the surrounding try/catch stay, so a torn-down context still can't crash the listener.

In onTouchEvent, the parameter is MotionEvent? but GestureDetector.onTouchEvent probably now takes a non-null MotionEvent. I'll pass e!! there. The framework should never deliver a null event, so the assertion is acceptable, and super.onTouchEvent(e) keeps taking the nullable value. A test should check that settling pauses Glide requests and that going idle resumes them. It should also check that touch events still reach the gesture detector before the list scrolls.